The topic video panel still calls the RecyclerView, StaggeredGridLayoutManager, router builder and Gson through short, opaque method names. It also reaches resources through an indirect ResourceIds holder and opens user pages through a Navigator helper. Neighbouring screens such as the search and liked-video pages are being moved to the real library API names, the R resource classes and the shared community router. This panel should match them. The goal is that it keeps working against those dependencies and stays readable, with paging, offline toasts, navigation and error hints all behaving exactly as they do now.

The panel sets up a two-column StaggeredGridLayoutManager and attaches a scroll listener. When scrolling goes idle (newState 0), the listener compares the first entry of the last-visible-positions array against the adapter's data count minus 12. If the network is down, it shows a toast, resets the adapter status to 0 and rebinds the last item, and it makes no request. Item clicks either open a user page or build a router request to "/VideoCommunity/FeedVideoActivity/entry", serializing a params map to JSON with Gson. The error view gets an image and text hint for the no-video and sensitive-word cases. All of this is written against calls like RecyclerView.m, vy(), h(null), gr(0), a(listener), t/l/aX/bh and Gson.a, none of which say what they do.

The search page and the liked-video screens are being moved to the real names: invalidateSpanAssignments, findLastVisibleItemPositions, withString/withInt/withTransition/navigation, R.string and R.anim, and CommunityRouter.openUserPage. If this panel stays on the old forms, it will probably stop compiling once those dependencies resolve to their proper APIs. It would also be the one file still using the ResourceIds and Navigator indirection. So I want to map every opaque call to its named equivalent and leave the logic alone.

The mapping I'll use: RecyclerView.m becomes RecyclerView.OnScrollListener. vy() becomes invalidateSpanAssignments() and h(null) becomes findLastVisibleItemPositions(null). gr(0) becomes setGapStrategy(0). recyclerView.a(listener) becomes addOnScrollListener. On the router builder, t becomes withString, l becomes withInt, aX becomes withTransition and bh becomes navigation. Gson's a becomes toJson. ResourceIds.StringIds, IdRes, DrawableIds and AnimResources become R.string, R.id, R.drawable and R.anim. Navigator.openUserPage becomes CommunityRouter.openUserPage, with the same arguments (page-from 15, owner uid, null). The search page makes several of the same swaps, which confirms those equivalences. I'm deliberately not folding the two copies of the error-hint code in showNoVideo and the handler's case 3 into one helper. Keeping each call a one-for-one rename keeps this step easy to review.

Every condition stays as it is. The threshold check still requires threshold > 0, newState == 0 and positions[0] >= threshold. With 12 or fewer items nothing loads, and with 30 items the trigger is position 18. The offline branch still uses NetworkUtils.isNetworkAvailable with the toast duration 1, and still resets status to 0. onThumbClick still indexes topicVideoListInfo.videos directly by position. The extras keep their keys and values: topic JSON, position, scroll id from strPuid, and page-from 2. The first load is still posted 500 ms later.

Other things to check: the file's imports need R and CommunityRouter, and the now-unused ResourceIds and Navigator imports should go. Whether VideoListAdapter2's listener interface is also being renamed here needs a look, since the search page's listener methods change names too. This panel overrides onThumbClick, so I need to be sure it still matches that interface.

For tests, I'd pin down the paging trigger: an idle scroll with the last visible position at or above count minus 12 requests the next page, and nothing happens at 12 or fewer items. The offline path should show the network toast, reset the adapter status and make no request. The feed navigation should carry the same extras and transition animations. The no-video and sensitive-error states should set the expected drawable and string.